When a concierge item in loan mode is booked together with a chosen subscription plan, the plan is dropped. The payment flow treats it as a plain loan request without a plan. A loan with a selected plan should keep that plan through to payment, so the booking reflects what the user picked.

Right now the method that fills the shared bundle calls startCommonPayment with a flag that is true whenever the selected concierge item's mode equals "loan". According to the method's doc comment, loan mode sends a SetServiceRequest with banner text as payment type "concierge_loan". Any other mode sends a PutServicesRequest carrying the chosen plan as "concierge". So a loan that also has a subscription plan takes the SetServiceRequest path, and the subscriptionPlanId the user picked is lost. The simplest fix is to narrow the flag to loan mode with no plan chosen. The code uses -1 as the "no plan" sentinel, so the check becomes mode is "loan" and subscriptionPlanId == -1.

This keeps startCommonPayment and both request types as they are, rather than threading a plan into SetServiceRequest. I update the doc comment and add a short comment at the call site explaining the -1 sentinel. I should check that the PutServicesRequest path doesn't depend on anything that only the loan flow sets, such as the banner text. A test should cover three cases: a loan with plan -1 still routes to the loan request, a loan with a real plan id routes to the plan request with that id, and non-loan modes are unchanged.